The bus booking flow cannot keep its state between screens or across app restarts. After a user picks a segment and a service type (intercity or intracity) on the bus home screen, later screens have no reliable way to learn those choices. The same goes for the booking in progress: boarding and drop points (ids and names), seat count, total amount, package rows, and the selected pickup and drop addresses. The package photo capture also cannot tell which slot a returned picture belongs to. All of this should persist in the app's session storage.

The session class already wraps a SharedPreferences instance, `pref`, and has simple typed accessors such as `getUpdateStringVersion`, which reads `KEY_STRING_VERSION` with a default of "0.0". It holds nothing about bus booking. The bus screens therefore have no shared place to read the segment, service type, chosen points or package data. Passing everything through intent extras would mean threading many values through every screen. It would also lose them when the process dies, for example while the camera app is open for a package photo.

The need is for a small, flat set of persisted values that any bus screen can read. SharedPreferences via the existing `pref` fits best. It is already there, it survives process death, and keeping the values in the same class means screens already holding a SessionManager get them with no new wiring. A separate store or a database table would be too much for a dozen scalars. I follow the class's existing pattern: a private static final key constant and a get/set pair per value. Each setter uses `apply()` so writes never block the UI thread.

Each value gets the type it is used as. The segment id, seat count, pick and drop point ids, and the photo slot flag are ints with default 0. The service type, point names, and selected pickup and drop addresses are strings with default "". The intercity and package-delivery switches are booleans with default false. The total amount is a float with default 0f. Package rows are a variable-length list, so I store them as a single JSON array string rather than inventing indexed keys. The screen that owns the list serialises and parses it. The service type is a free string expected to be "INTERCITY" or "INTRACITY". It stays empty until a choice is made, so callers can tell "not chosen yet" apart from a real value. The flag records which photo slot, 1 to 4, is waiting for a picture, with 0 meaning none.

Several edge cases follow from the defaults. A point id of 0 doubles as "unset", which is fine only if the backend never issues id 0; that needs a check. A float is enough for a display amount, but it will round on large or fractional values. If the amount is sent to a server, callers should format it carefully. The values persist until overwritten, so a new booking can see stale points or package rows from an earlier one. The booking start or finish should probably reset them. The key names `FLAG`, `SELECTED_PICKUP` and `SELECTED_DROP` are generic. I need to confirm they do not clash with keys already used elsewhere in this preferences file.

Other parts of the project must change to use this. The bus home screen writes the segment, service type and intercity flag. The boarding and drop selection screens write point ids and names. The seat and package screens write the count, amount and JSON rows. The camera flow sets the flag before launching and reads it in the result handler. Any screen that starts a fresh booking should probably clear these fields. Some accessor names are inconsistent, such as `setPickupPointName` against `getPickUpPointName`, so call sites must use the exact spelling.

A test should pin down the round trip for each accessor against a real or in-memory SharedPreferences. Setting a value and reading it back should return it unchanged, including a JSON string with quotes and brackets. A fresh store should return the documented defaults: 0, "", false and 0f. Changing one bus field should not disturb another, and it should not disturb existing keys such as the string version.